When a driver rotates the phone while looking at a damage report's detail, or while on the agenda "save settings" screen, the app cannot rebuild that screen, and it shows nothing or crashes. Both screens should survive a rotation and show the same content as before. The tests should prove this by turning the phone at those points.

Today DamageReportDetailFragment can only be built through its constructor that takes a DamageReportModel. AgendaSaveSettingsFragment likewise takes a type Integer. After a configuration change the system re-creates fragments with the no-argument constructor and restores their arguments Bundle. Neither fragment has that constructor or keeps its input in arguments, so re-creation probably fails. If it did succeed, the model or type would be null, and onAttach switches on type while every detail view callback reads the model. My fix is to add public empty constructors and have the existing constructors also write their input into arguments. For the detail screen that input is the model serialized with Utils.getGson(); for agenda it is the int type. Each fragment reads its value back only when the field is null: the detail fragment in onCreate, the agenda fragment in onAttach, because that is where it switches on the type. That way the normal path keeps using the live object. I use arguments rather than onSaveInstanceState because arguments are also present on first creation and the framework restores them automatically.

The tests need the ActivityController, which startAsDriver probably hides, so they build MainActivity with logIn directly and keep the controller. In DamageReportsTest, after the detail check, I call controller.recreate(). I then wait until the screen is a DamageReportDetailFragment with a view, and assert that the license plate still reads "AB-123-C". AgendaTest stores the controller in a field set in chooseWork. It waits for AgendaSaveSettingsFragment, recreates, and continues the flow on the new activity.